The app store page no longer builds against the current platform and text-style API. It still calls the older screen-metrics scaling, image loading and text-style setters, and it overrides the list's old item-count hook. Other pages, such as the settings page, are being moved to the same interface. Please bring the app store page in line with them so it compiles again. It should look and behave as before: a blue bold title, a centred subtitle, the same button and icon sizing, and the header row plus one row per entry.

The page sets its insets and button cap through `Theme.platform.getMetrics().scaleX/scaleY`. It loads every store badge and app icon with `loadImage`, and it styles its two paints with `setVerticalAlignment`, `setAlignment`, `setStyle` and `setColor(Colors.colorBlue)`. Its base font size comes from `MarkupTextView.getDefaultTextSize()`. It also overrides `SectionList`'s abstract item-count hook, currently named `restartFade`, and returns `rows.length + 1`. The platform interface these calls target has changed, and the settings page is being updated alongside this one, so this page has to follow the same renames.

Most of it maps one to one. The scaling calls become `getScreenInfo().dpToPxX/dpToPxY`, used for `iconInset`, `gap` and the 270 cap in `getButtonWidth`. Every `loadImage` becomes `loadBitmap` with the same path, width and height arguments. On the text styles, `setVerticalAlignment` becomes `setVerticalAlign`, `setAlignment` becomes `setHorizontalAlign`, and the font weight goes through `setFontStyle`. The `SectionList` override becomes `getItemCount` and keeps returning `rows.length + 1`, matching how `SettingsPage` now overrides it.

The colour call needs the most care. In the Android text style, `setColor(int)` is documented as setting the stroke width, not a colour. The call that sets the paint's fill colour is `setShadowColor(Color)`, which is also what `Component` and the settings page now use for fills. If I only swapped names, the blue title could end up with a stroke width where its colour should be. So the title gets `setShadowColor(Colors.colorBlue)` to stay blue. The name is unclear for what it does, but I'll follow the API as it stands rather than rename it here.

The default text size accessor on `MarkupTextView` now appears under the name `restartFade()`. It is still assigned to the local `fade` that sizes both paints: `fade + 4` for the title, `fade` for the subtitle. The name reads oddly next to the `SectionList` hook that just lost that name. I'll use it as the API now exposes it, and I still need to confirm in `MarkupTextView` that it returns the default text size and not something else. I'm keeping the page's own logic untouched. The welteviaMode and `MarketStore` branches, the doubled width for `play_on_web.png`, and the reload-when-width-differs checks stay as they are, so only the API surface moves.

The button width is `Math.min(width / 3, dpToPxX(270))`, floored at 110. On small screens the floor still wins, and the scaled cap only changes if `dpToPxX` scales differently from the old `scaleX`, which I should check on a couple of densities. Icons reload whenever their width differs from the desired width, so `loadBitmap` must honour the `-1` height argument the same way `loadImage` did. Otherwise badges would be distorted or reloaded on every layout. The other platform implementations may need checking for the same reason.

Tests should pin down that `getItemCount` returns the number of rows plus one header. `getButtonWidth` should give `min(width/3, dpToPxX(270))` and never less than 110; per the existing comment, a width of 600 gives 200. The title style should report blue from `getFillColor()` and be bold, and the subtitle should be horizontally centred. A layout pass should also load the app icon at `min(w, h) / 3` square and the web button at twice the badge width.